Cancellation (logout) applications filed through the portal should run through acceptance, audit, approval, unit notice and re-check the same way registration and change applications already do. Two things need to hold end to end. First, the opinion recorded at one stage, meaning the advice text, the signer and the date, must still be readable at the next stage. Second, when the case is re-checked after the unit has been notified, it must not be approved a second time. The filing should leave exactly one proof entry, because duplicate or missing opinions and proofs make the records unreliable.

The existing tests in this class cover handed-in applications. One already drives a cancellation through `LogOutOperationShouLi`: it lists pending items with `getLogoutInfo(..., "wtAccept", ...)` and calls `acceptPass`. Nothing yet follows a cancellation past acceptance. That means nothing checks that the acceptance opinion set with `setAdviceInfo` reaches the audit form, and nothing checks what happens at approval, notice and re-check. Those later stages are exactly where a handed-in cancellation could lose the earlier stage's advice or produce more than one proof. I still need to look at how each logout stage class stores and reads the advice, and whether the re-check `acceptPass` repeats approval work.

I want a single end-to-end test rather than one per stage, because the problem is about what carries over between stages. The test registers a unit and files a cancellation through `Portal.file("3", ...)`. The acceptance stage records "材料齐全。" with signer 管理员 and date 2026-12-01 and passes the case. The audit stage then reads the file through `getLogoutFileInfo` and the form through `getAdviceInfo`. The test asserts that `getAcptAdvice`, `getAcptSign` and `getAcptDate` come back together as that same text, signer and date.

After that the test passes audit with `LogOutOperationShenHe`, passes approval with `LogOutOperationHeZhun`, notifies the unit through `LogOutNoticeUnitOperation.NoticeUnit`, and then runs `LogOutOperationFuHe.acceptPass`. Because re-check comes after approval and notice, it is the step most likely to approve again or write a second proof. The final assertion is that `WithinputDataManage.getProofListInfo("1", "3", ...)` returns exactly one entry, which rules out both a missing proof and a duplicate. This test needs imports for the four logout stage classes.

Whatever production code the test shows to be wrong has to be fixed in the logout stage classes, not in the test. That probably means keeping the acceptance advice fields through to the audit form, and making re-check leave the existing approval and proof alone. The test pins down two things only: that the acceptance opinion survives into audit, and that the proof count is one after re-check. It does not check the opinion fields at later stages. I should think about whether a second assertion at approval would be worth adding.